The service classes that call the Bmob and REST backends log through two different logging classes: some use `d6.Logger`, others use `l5.Logger`. That makes log handling inconsistent. Output can't be configured, filtered or redirected in one place, and anyone reading the code has to work out which logger a given service uses. The pet system service, the pet info service and the redeem code and remote config services should all log through the project's shared logger, `app.log.Logger2`. Messages, levels and callback behaviour should stay exactly as they are.

The pet system service currently imports `d6.Logger` and calls its static `debug`, `warn` and `error` methods throughout `findPetSystems`, `savePetSystem` and `updatePetSystem`. It logs the request parameters up front, the parsed response, non-2xx status codes, exceptions raised while parsing JSON, and the `failed` and `cancelled` callbacks of the HTTP listener. Every one of these goes to `d6.Logger`, while neighbouring services such as `RedeemCodeService` and `RemoteConfigService` go to `l5.Logger`. Nothing is broken functionally. The problem is that logging is split across two unrelated classes, so there is no single place to set levels or route output.

The project standard is `app.log.Logger2`. Switching to it in this file means changing the import from `d6.Logger` to `app.log.Logger2` and re-pointing each static call at `Logger2`. I am keeping the level of every call as it is now. The entry and response logs stay `debug`, status-code and cancellation logs stay `warn`, and exception paths stay `error` with the throwable passed as the second argument. That way log volume and severity do not shift under anyone relying on them. The message strings also stay byte-for-byte identical, including the slightly misleading "room=" label in `savePetSystem`, since renaming messages belongs in a separate change.

I considered a few alternatives. One is a local alias or wrapper that keeps the name `Logger` but forwards to `Logger2`. Another is a per-class logger field. The alias would hide which logger is in use, which is exactly the confusion being removed. The field would be a different pattern from the rest of the code, which calls static methods directly. A direct rename of the static calls is the smallest change and matches how the other services are being converted.

I have to check that `Logger2` exposes static `debug(String)`, `warn(String)` and `error(String, Throwable)` with compatible signatures. Otherwise the error calls will not compile or will lose the stack trace. The other services also use `info`, so `Logger2` probably needs that as well. I also need to confirm that no reference to the old `Logger` remains in the file, including inside the anonymous listener classes, since a leftover would either fail to compile or quietly keep logging through the old class. The same conversion is needed in `BmobPetInfoService`, `RedeemCodeService` and `RemoteConfigService`, and probably in other services. A project-wide search for imports of `d6.Logger` and `l5.Logger` will tell me whether either can eventually be dropped.

On edge cases, the log calls concatenate `e.getMessage()` and `t.getMessage()`, which may be null. String concatenation already handles null, so nothing changes there. The callback logic around each log call, which sets `callbackData.message` to "failed,msg=...", "failed,statusCode=..." or "cancelled" and invokes the callback only when it is non-null, must stay exactly as is. This is purely a logging swap.

For tests, I would pin down that each service method still delivers the same `callbackData` in the success, non-2xx, exception, `failed` and `cancelled` paths. If `Logger2` can be given a capturing sink, a test should also assert that the expected messages arrive at the same levels, with the throwable attached on error paths.